The UI code of the card game screens is hard to read because of opaque or mismatched local and parameter names. Single letters like `z` and `s` hide what they mean. Some names are German (`vorlage`, `wert`, `gesamt`, `strafe`, `dick`, `fokus`). Others say something different from what the value is, such as a grid flag called `focused` that callers pass as `mine`. I want the names in these composables and helpers to describe their roles plainly in English, so the screens are easier to maintain. Behaviour and the on-screen German text must stay exactly as they are.

The lobby, table, seat, grid, middle column and result overlay all work today. The problem is that their names hide their meaning. `TableFooter` and `MiddleColumn` take a boolean called `z`. It feeds `statusText(state, z)` and picks "Platz wählen" over "Behalten" for the KEEP action. `statusText` already calls the same value `keepArmed`, so the caller-side name is the odd one. In `SeatPanel`, another `z` is the active-turn flag: `state.turn == who && !state.over && state.phase != "setup"`. It gets passed to `SeatName`. Reusing one letter for two unrelated concepts is exactly the confusion I want to remove.

`Grid` names its last parameter `focused`, but `SeatPanel` passes `mine`, and the flag only gates whether `appState.focus == Target.Cell(index)` marks a cell as selected. It means "this is my grid", so I'll call it `mine` there too. Inside the loop, `rawRef` is just `Ref(gridIndex, index)`. Nothing makes it "raw", so it becomes `ref`. In `MiddleColumn`, the `card: Card?` parameter overrides `state.discardTop` for the discard pile. I'll rename it `pendingDiscard` and update the comment so it says what the override is for.

`ResultRow` uses German parameter names. The widths are 120, 120 and 110 for the three value columns. I'll name the label and values `label`, `grid`, `round` and `total`, and turn `dick` into `header`, since that flag draws the dimmer 15 dp header line. The comment describing it changes with it. `hintText` gets `focus` instead of `fokus`. In `LobbyScreen`, the alias `val s = app` adds nothing, so I'll drop it and read `app.lobbyRow`, `app.code`, `app.lobbyCol` and `app.editingCode` directly. The `s` that holds the action label inside the actions loop is local and harmless, so I'll leave it alone.

The renaming is purely mechanical and goes one parameter at a time. I'm not restructuring anything, such as bundling flags into a state object. That would change signatures beyond names and widen the review, and the goal here is readability with zero behavioural change.

The risk is call sites. Most calls look positional, but `ResultRow` could be called with named arguments such as `dick = true`. Any call to `TableFooter`, `MiddleColumn`, `Grid` or `hintText` that uses the old parameter names would also break. These are all private in this file, so a compile of the file catches every miss. I still need to grep within the file for `dick =`, `vorlage =`, `card =`, `z =` and `fokus =` before calling it done. I also need to keep the German UI strings byte-identical, including "Schnelles Spiel", "Beitreten", "Spielregeln", "Platz wählen", "Behalten" and "Ablegen".

There is no new logic to test. What matters is that rendering is unchanged. An existing screenshot or compose UI test of the lobby focus highlight, the KEEP button label in both armed states, the seat highlight, and the result table header should pass unmodified. If no such test exists, a quick check that `statusText` and `hintText` return the same strings for a few states is cheap insurance. A clean compile is the main gate.